In frag_transfer_report, both get_request and get_request_utility build the request's nested payload in a variable called json1. The name says nothing about its role, and the other list fragments are being brought to a shared, descriptive naming for this object. Readability should improve while the JSON sent to the server stays exactly the same.

Right now get_request and get_request_utility each make an outer JSONObject named json and an inner one named json1. They put userId, the page index as a string, and tokenNumber into json1, then nest it under the "Multi" key. The trouble is only the name. json1 reads like a throwaway next to json, and it hides that this object is the "Multi" wrapper the server expects. The user list fragment is getting the same cleanup with multiObject, so using that name here keeps the fragments consistent.

This is a rename and nothing more. The keys, the values, the order of the put calls, the "Multi" key and the JSONException handling all stay as they are. I'm keeping the rename inside each method rather than pulling the duplicated payload building into a shared helper, so behaviour can't change. There is no edge case beyond compiling cleanly. A check worth having is that the body serialized for a given userId, page index and token is identical before and after.